The practice menu screen, and a few neighbouring activities, use local names that get in the way of reading the code. One field is misspelled (listPracetices). Two word-name lists are called temps and temps2, so nothing says which list holds the test words and which holds the pool. Three TextViews are tvLevel, tvLevel1 and tvLevel2, though one shows a group title, one a level name and one a score. Rename these so each name says what it holds, with no change in behaviour.

This activity parses its data lines into three parallel structures: listGroups, listChildren, and a list of PracticeItem lists that is currently spelled listPracetices. Inside the parse loop, strings[3] and strings[4] are each split on commas into a list of names. The first list picks which of the group's words go into testWords. The second is the pool filter: when it holds more than one name, words not in it are skipped. When it holds one name or none, every word is kept. Those two lists are called temps and temps2, so the names say nothing about which is the test list and which is the pool. A reader has to follow the inner loop to find out. The existing comment about "cat,dog" and "cat" explains the pool rule, but it has to refer to a nameless temps2.

The view-building loop has the same trouble. tvLevel holds the group title taken from R.id.practice_title. tvLevel1 holds the row's level name and tvLevel2 its score, from practice_level and practice_level_score. The numbered names hide the fact that these are three different kinds of label. The misspelled field shows up again in the click listener, and in the comment explaining why the [group, row] tag indices line up with listPracetices.

Since behaviour stays the same, the work is pure renaming. I'll take names from each variable's role or from the view ID it binds. listPracetices becomes listPractices. temps and temps2 become testWordNames and poolWordNames, which match testWords and allWords just below them. The TextViews become tvTitle, tvLevelName and tvLevelScore. I could instead pull the parsing into a helper or give the name lists a small type. That would move logic around, though, and the goal here is readability at the lowest risk, so I'm leaving the structure alone.

One edge case needs care. The anonymous OnClickListener declares its own local PracticeItem called pItem, which shadows the outer LinearLayout pItem. I'm not renaming either one, so the shadowing stays as it is, and I must make sure the rename of the field it reads from covers that line too. Comments that mention the old field name also need updating, or they'll point at something that no longer exists. Everything touched here is a local or a private field, so nothing outside this class should refer to these names. A quick project-wide search for listPracetices would still confirm that before I finish.

The same kind of clean-up applies to nearby activities, so I'll do those together. In MenuActivity, button and button2 become btnStudy and btnPractice, after the study and practice buttons they bind. In SearchResultsActivity the results ListView is named subMenusView, a name that looks copied from a menu screen; resultsView fits the R.id.results it binds. In StudyDetailsActivity the Word array taken from Constants.WORDS is called subMenu, although it holds a whole menu's words, which are then filtered by getSubMenu(). menuWords describes it better and no longer collides with that method's name.

No test can really pin down a rename beyond showing that the code compiles and behaves as before. If there's a way to exercise the practice menu parsing, what's worth checking is unchanged output. The test words for a level should be exactly those named in the fourth field. A pool field with a single name, such as "cat", should still yield all of the group's words, while "cat,dog" should restrict the pool. Tapping a row should still open the item at the same group and row indices.